The CMapParser code, and code like it in other classes, is full of casts that do nothing now that the collections carry generic types. An example is casting the result of a typed toArray call to the array type it already returns. These casts add noise and hide real conversions. They should go, with behavior left the same.

In CMapParser, two places cast the result of toArray to the array type it already returns. The first builds rangeChars from rangeCharactersList. The second returns cid_list's contents in the CID-to-Unicode lookup. toArray with a typed empty array already returns that type, so each cast is a leftover. I still need to check that both lists are declared with their element type. For rangeCharactersList it should be CMapEntry. For cid_list it should be String, meaning ResizableList<String>. If cid_list is a raw ResizableList, dropping its cast will not compile. In that case I would make the declaration generic rather than keep the cast.

This is the same cleanup being done in other files. That covers toArray calls, clone, map get, iterator next, and a char cast on the separator. Behavior is unchanged either way, so the compiler is the real check. It should show no new unchecked warnings. Existing CMap tests covering bfrange splitting into sections of at most 100 entries should keep passing. So should the test for the empty-string fallback when a CID is not found.